The flags on the multi-touch listener that lets users move, rotate and resize text and stickers gate the wrong gestures. Turning scaling off stops one-finger dragging but still lets a pinch resize the item, and turning translation off stops pinching instead. Each flag should control only the gesture it names, so that an editor can lock an item's size while users still drag it freely.

In MultiTouchListener.onGestureUpdate the deltas are crossed: deltaScale is gated by translationEnabled, and deltaX/deltaY (the focus movement) are gated by scaleEnabled. Only deltaRotation matches its flag, rotationEnabled. onTouch has the same mix-up. It always feeds the transform detector, but it only runs the one-finger drag and double-tap path while scaleEnabled is set. So setting scaleEnabled false kills dragging and leaves pinch-to-resize working. I considered renaming the fields to fit what they do, but callers set them by name and mean what the names say. So I swap the gates and fix the comments that describe the crossed mapping. The rotation gating is already right.

The test in the text edit fragment tests should attach a listener with scaleEnabled off to the text layout. A one-finger move of 10 px should leave translationX at 10. Then a two-finger spread, with the fingers moving apart symmetrically so the focus stays put, should leave scaleX at 1. Events go through the parent frame, the same as in the existing rotation test.